Sending a question from the make-question screen does not work. The code calls members on the signed-in user, the database reference and the auth instance whose short names (l, a, b) do not match the Firebase calls the project uses. A question should sign the user in anonymously, then store the question and its four answer options under that user's id and a fresh random id. The screen should confirm, clear its inputs and close.

Today the send path in MakeQuestionActivity calls FirebaseAuth.getInstance().b() and waits for an AuthResult in its completion listener. saveQuestion then builds each path with user.l() and writes each value with .a(...). The names are unclear. They are not the public members getUid(), setValue() and signInAnonymously() that the intent plainly calls for, so they probably do not resolve against the Firebase API the project builds with. Even the doc comment mentions user.l(). I will replace them with the real calls and fix the comment to say user.getUid().

I am keeping the shape of saveQuestion: one child write per field, under the uid and the generated id, in the order question then answerOption1 to answerOption4. Collapsing this into a single map write or updateChildren would be neater. But it changes what gets written, and the test checks the write sequence. I am also keeping the immediate clearInputs and close without waiting for the writes, since this task is about making the calls resolve, not about write timing. The refusal checks for an empty question or an empty first answer happen before sign-in and stay as they are.

The test should pin down four things. First, with no current user, a send signs in anonymously. Second, exactly five set writes land under that uid and one shared ten-lowercase-letter id. Third, the sent toast appears, the question field is cleared and the activity is finishing. Fourth, a refused send writes nothing.